WeChat share in GroundPayResultActivity gates the wrong target. Sharing to a chat checks the installed WeChat's API level and refuses on older clients, while sharing to the timeline goes ahead with no check. The version check and its "too old" message should apply to timeline sharing. Chat sharing should always go through. Sharing should behave the same on every screen.

Today, when flag is 0, the share method reads getWXAppSupportAPI(). If the value is at least 0x21020001 it sets WXSceneSession. Otherwise it shows "您的微信版本过低，不能分享给微信好友" and returns before sendReq. Any other flag sets WXSceneTimeline unconditionally. So the minimum-level guard sits on the chat branch, but it belongs on the timeline branch.

I'm moving the check instead of adding a second one, so chat is never blocked. Flag 0 sets WXSceneSession directly. The else branch does the same check against 0x21020001. It sets WXSceneTimeline when the level is high enough. Otherwise it shows "您的微信版本过低，不能分享到朋友圈" and returns without sending. I'm updating the comment to match.

The same inverted pattern appears in many share methods. Some write the threshold as 553779201 and some are missing the return after the dialog. All of them should get the same fix, and any copies left need a look. A test should pin four cases at a reported level just below the threshold and at exactly the threshold:
- a chat share still sends below the threshold;
- a timeline share below the threshold shows the dialog and never calls sendReq;
- a timeline share at exactly the threshold sends;
- a chat share at exactly the threshold sends.